In NativeAdTest, the code that captures the native ad MAX receives when a load ends is written out twice: once in the load helper and again inline in the late-load test. The late-load test should instead read the loaded ad through one shared step. That keeps the two paths consistent and the tests shorter. Also drop any static import that is no longer used.

Right now `load(unitId)` calls `loadNativeAd` and then builds an `ArgumentCaptor<MaxNativeAd>`, verifies `listener.onNativeAdLoaded(captured, isNull())` and returns the captured value. The late-load test can't use `load` because it has to idle the main looper between starting the load and checking the result. So it repeats the same captor-and-verify block inline just to assert the title "Title of native-late". Any change to how we verify the loaded callback, such as the null second argument, would have to be made in both places.

I'll split the capture part out of `load` into a private helper that only verifies the callback and returns the ad. `load` then becomes "start the load, then return that helper's result", and the late test calls the helper after idling the looper. This way the existing `load` callers keep their behaviour, and I avoid passing a flag or callback into `load`. The helper still uses a single `verify`, so calling it twice in one test would still pass the times(1) check each time, since times(1) counts calls on the listener, not calls to `verify`. Each test should call it once. While I'm here, the `ArgumentMatchers.any` static import looks unused, so I'll drop it. Still, I need to confirm nothing else in the file references it.